The binding class for the fragment_homevp layout still targets a base class and component type with short, unclear names (android.a.m, android.a.d_2). Its overrides and helper calls are single letters such as a, b, c, e and i. Code written against the standard data binding API cannot use it as a normal ViewDataBinding. The same problem affects the other generated bindings in the app.

I want this class to extend android.databinding.ViewDataBinding and take an android.databinding.DataBindingComponent, using the library's own method names. Its current behaviour must stay exactly the same.

Today the class extends android.a.m and takes an android.a.d_2 component. The constructor does four things:
- It calls a five-argument a(...) with 9 slots, the null sIncludes and sViewsWithIds.
- It casts the returned slots into the view fields.
- It calls a(root).
- It calls i(), which sets dirtyFlags to 0x1 and then calls e().

The other members work like this:
- c() reports pending work when dirtyFlags is non-zero.
- The two-argument a(...) overload returns false for any variable.
- The three-argument a(...) overload returns false for any field change.
- b() copies the flags into a local, clears them and binds nothing.
- bind() accepts only a view tagged "layout/fragment_homevp_0" and throws a RuntimeException otherwise.

None of these names says what the member does. That is why the class does not line up with ViewDataBinding.

I plan to map each member to its library name by what it does, not by its letter:
- The five-argument call becomes mapBindings.
- a(root) becomes setRootTag.
- e() becomes requestRebind.
- c() becomes hasPendingBindings.
- b() becomes executeBindings.
- The two overloads of a become setVariable and onFieldChange. I tell them apart by arity and parameter meaning, because both are named a and are easy to swap.
- i() becomes invalidateAll.

I could keep the short names and add forwarding methods, but that would leave two vocabularies in one class. It would also not let the class stand as a real ViewDataBinding subclass. The other binding classes are getting the same treatment:
- ActivityShopInformationBinding and PopupWindowDialogBinding have their markAllDirty renamed to invalidateAll.
- IosTopBinding has its i() renamed.

This keeps the whole set consistent.

The behaviour must stay identical:
- the 9-slot count and the slot indices used in the casts
- the 0x1 dirty value
- the tag string and the exception text in bind()

The overloads are the main risk. The existing @Override annotations on c, the two a methods and b will catch a wrong mapping at compile time. i() has no @Override today, so invalidateAll needs a check that it really satisfies the base method. Callers elsewhere that still use i(), c() or the a overloads on this class need a look. So does any remaining code in this file, such as further bind or inflate overloads that may still mention android.a.d_2.

A test should check three things:
- Binding a view with the correct tag fills in the view fields.
- Any other tag throws with the "view tag isn't correct on view:" message.
- hasPendingBindings is true right after construction and false once bindings have run, and setVariable returns false for any id.